The timetable screen and several other composable bodies declare their modifier locals with a project-local UiModifier type, not Compose's own Modifier. This is inconsistent with the Compose API the code is built on. It also makes these locals harder to pass to or from Compose code that expects androidx.compose.ui.Modifier. I want every modifier-typed local in these screens to use the standard Compose Modifier type. Padding, scrolling, width caps and materialization should behave exactly as before. The goal is a codebase that reads as ordinary Compose and interoperates cleanly.

TimetableScreen builds its layout by threading one modifier through a chain of helpers. UiHelpers3.applyPadding wraps SizeModifiers.fillSize with the padding. UiHelpers.attach adds the dispatcher and DrawModifiers.withBlock adds the layout block. gi4.H materializes the result against the composer. A second chain goes through ScrollHelpers.withScroll and UiHelpers3.withPadding to build the column. For non-COMPACT windows the mode modifier caps width at 360 via SizeModifiers.limitWidth. Every one of these intermediate locals is typed UiModifier. The same pattern appears in SectionLambda, TagChipContent and ScheduleEditorContent, where the column, row, box and pane modifiers are all UiModifier.

The need is plain type hygiene. These values are Compose modifiers in all but name. Keeping a separate nominal type means the code does not read as standard Compose. It also probably forces awkward conversions wherever a helper expects androidx.compose.ui.Modifier. The direct fix is to import androidx.compose.ui.Modifier in each file and retype the locals. One alternative is to leave UiModifier and add adapters at the boundaries, but that keeps the duplication the change is meant to remove. Another is a type alias, which Java lacks. So I only change the declared types and leave the call chains alone: same helpers, same arguments, same order.

This only compiles if the helpers producing and consuming these values already return and accept Modifier, or are changed alongside. That includes UiHelpers3.applyPadding, UiHelpers3.withPadding, UiHelpers.attach, DrawModifiers.withBlock, gi4.H, ScrollHelpers.withScroll, UiHelpers.tag and SizeModifiers.fillWidth. The same goes for ColorUtils.materialize, ModifierMaterializer.materialize and UiHelpers.resolveModifier in the other files. I still need to check each signature, plus any other file that declares UiModifier locals. Some inputs stay as they are, such as BaseModifier.instance and the WeightModifier, but they must be assignable to Modifier for the chains to type-check.

Nothing about behaviour should move. The 360 cap still applies only when windowSizeClass is not COMPACT. The column padding values (horizontalPadding, 6.0f and the rest) are untouched. Tests should pin exactly that, and the existing layout tests are the right ones. The 360 cap must hold on non-COMPACT widths and COMPACT must fill the width. The TagChipContent pane split and the "schedule_title_input" test tag must still resolve to the same nodes.